The drawable load listener holds its waiting caller under an unclear type named puc, with calls h() and e(...) whose meaning nobody can tell at a glance. It should be typed and called as what it plainly is: a coroutine continuation that is checked for being active and then resumed. The listener's behaviour must not change, and the code should be readable to anyone who knows coroutines.

Today ImageDrawableListener stores a puc and, in onDrawableLoaded, checks h(). If h() is true, it calls e(...) with ImageFound wrapping the drawable and ComposeLambda2(0), or with ImageNotFound.INSTANCE and ComposeLambda2(2) when the drawable is null. Otherwise it only calls AppTileComposables.reportInactive. That shape (an active check, then a resume with a value and a cancellation callback) is kotlinx.coroutines.CancellableContinuation's isActive and resume(value, onCancellation). So I retype the field and the constructor parameter as CancellableContinuation, rename the calls, and update the comment to name isActive(). The values and lambdas passed stay exactly as they are.

BitmapLoadListener2 holds the same kind of object and gets the same treatment. Every caller that builds this listener probably hands it a continuation already, but the constructor sites still need a look. A test should pin down three things: a non-null drawable resumes with ImageFound, a null drawable resumes with ImageNotFound.INSTANCE, and an inactive continuation is never resumed and only triggers the report.